The contact form currently sends a message even when its message body is empty: name, e-mail and subject are checked, but the body is not. A user can send a contact with nothing to say, and the support side receives empty messages. The body should be required like the other fields. When it is left blank, "mensagem" should appear in the list of fields with errors, so the user knows to fill it in before anything is sent.

Today, when Enviar is pressed on ContatoForm with everything blank, the error dialog lists nome, e-mail and assunto and stops there. The message body is never checked. For a logged-in session, where name and e-mail are presumably already filled, only assunto is listed. I want the body field, contato_form_edtMensagem, to count as required. The cleanest route is probably to add it to the same validation that builds the "Há erros no(s) seguinte(s) campo(s):" list, after assunto. A separate check with its own dialog would report the problems in two rounds and break the single combined message. Whether the body is trimmed before the empty check still needs a look, so that whitespace alone is handled the same way as for the other fields.

The test has to follow. With an empty form, the expected error text gains "mensagem" as the last line. After name, an invalid e-mail and subject are filled in, the test must also type a body such as "Oi". Otherwise the second attempt would list mensagem again, when it should show only the e-mail error. In the invalid-session case the first attempt should list assunto and mensagem together. The test then fills both, so the send really happens and falls through to the "Não foi possível enviar a mensagem..." warning.